On the invite-members screen, the picked contacts at the top do not show properly. The picks should sit side by side in one row, each showing the contact's name exactly as picked on a single line, so users can see at a glance who they are inviting.

The test already builds the invite screen, clicks through the contacts list to pick each friend, and then taps btn_right_text to start the chat topic. Nothing checks the strip of picks in R.id.layout_avatar before that tap. So a broken layout can pass unnoticed: children stacked vertically, or names wrapping or altered. I am adding checks before the button click and leaving the rest of the flow alone.

The checks use TestSupport.texts over the picks container and assert that it contains every name in friends. That covers names missing or changed. For each child, the top must match the first child's top, which proves a single row instead of a vertical stack. The child's tv_name must report a line count of 1, which catches wrapping. I compare positions and line counts instead of layout parameters, since those reflect what the user actually sees. This relies on the activity being laid out under Robolectric. I probably need to check that the looper idles after each pick, so that getTop and getLineCount are meaningful and not just zero.